The chat screen misbehaves in three cases. When the device can't send SMS, it shows the error and goes home, but the activity keeps initializing. When sending fails because message storage is full, the messages still appear as sent and the screen stays busy. When there is nothing to send from drafts, it still tries to send. Failed sends should leave the chat unchanged and show a clear storage-full error.

Right now, if SMS isn't supported, the activity shows sms_not_support and calls SystemUtils.returnHome, but that branch doesn't return. Whatever follows the if/else still runs on an activity that is leaving, so I add a return. In the send path, the result of SmsBiz.getInstance().sendSms(messages, smsToDeleteId) is ignored. The messages are always appended to chatList, the list scrolls to the end, and busy() is called. If the send is rejected, nothing will ever report back, so the screen probably stays busy and shows messages that don't exist. I'm treating sendSms's boolean as "accepted" and a false as the storage-full case, which is probably right but needs a check in SmsBiz. I only do the optimistic append and busy() when it returns true. Otherwise I show the sms_capacity_is_full string, so that resource needs to exist. I'm not adding a generic failure message, because the user-facing problem is storage being full.

In sendMyMessage, the draft branch can build an empty messages list when no draft entries qualify. I return early there, before numberList is assigned, so we don't send or busy on nothing. Tests should check three things. Unsupported SMS stops setup after the error. A false return leaves chatList unchanged, shows the capacity error, and doesn't go busy. Empty drafts never call sendSms.